Translated rows for application menu options cannot travel through the XML and JSON representations of their business component. A language row carrying the option name, description and language id is lost on load, and the same row does not come out when the object is written to JSON. Saving a menu option rebuilt from such data therefore drops or leaves behind its translations. The language rows should read and write those three members, so that a menu option with its translations survives a round trip. A row that has been read should also be written on the next Save.

The menu-option language type keeps three string members: the option name, the description, and the language id. It also has getters and setters, a Mode, a Modified flag, and the _Z and _N companions. It has no XML reading of its own and no JSON writing of its own. Whatever the inherited defaults do, probably little or nothing for these members, the translated values never get into or out of a serialized menu option. A row that does arrive also keeps Modified at its initial value. The business component's Save probably skips rows that are not marked modified, so even a populated row would not be persisted.

I will give the class its own readxml and tojson, following the shape the other language types in this package are getting. readxml records the opening tag name and reads until the reader returns to that closing tag or an error comes up. It compares each child's local name with AppMnuOptNameLng, AppMnuOptDscLng and AppMnuOptLngId and assigns the matching member. tojson emits the same three names through AddObjectProperty. Keeping both methods on the same set of names means whatever tojson produces, readxml accepts. I could set Modified inside each setter, or have the parent mark rows after loading. I keep it local instead: readxml sets gxTv_SdtAppMenuOption_Language_Modified to 1 up front. That keeps the rule in one place and matches the doc comment I am adding, and I don't have to change how setters behave for callers who already rely on them.

Some edge cases need care. An element the reader reports as simple, with no children, skips the loop but is still marked modified. Children may come in any order, because every name is tested on each pass. An unknown child leaves readOk at 0. The method then appends "Error reading" with the tag name and the raw XML to sSOAPErrMsg, and returns the negated count of loop passes. That negative value ends the loop. tojson ignores includeState and writes neither Mode nor the _Z and _N values, so state does not round-trip. Only the three data members do.

The method keeps its working state in new protected fields: readOk, nOutParmCount and sTagName. It needs GXutil and XMLReader imported. The sibling language types for menus, applications and countries get the same treatment, each with its own member names. The parent menu-option type, and whatever drives its collection of language rows, probably still needs a look to confirm that it calls readxml for each row and checks the returned value.

A test should read a menu-option language element with all three children in a different order from tojson's. It should then check that each getter returns its value and that the row counts as modified. A childless element should come back with a positive result and still be flagged modified. An element with a stray child should return a negative result and leave a message in sSOAPErrMsg. Finally, a round trip of tojson output, followed by a Save of the parent, should persist the translation.